The "more" screens on the home tab have two gaps. The category list never shows its "上拉自动加载更多" (pull up to load more) footer when the user scrolls to the bottom. The limited-time special screen keeps each row's countdown ticking after the user leaves it, so the rows keep rewriting their time text after the activity is destroyed. The footer should appear, and leaving the screen should stop the countdowns.

HomeTest currently opens HomeMyMoreActivity, waits for "少儿" in the category RecyclerView and stops there. For XianshiMoreActivity it only checks that three rows load and that text such as "长河纪年|距结束：1天5小时" and the prices render. Nothing covers what happens at the bottom of the category list, and nothing covers what the per-row countdown does once the screen goes away. A timer that outlives its activity probably keeps posting to the main looper and writing into tv_time views that are no longer on screen. That needs a check against the adapter's countdown code. The fix is probably to cancel the countdowns on destroy and to add the footer row.

To pin the countdown behaviour, I keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. First I grab the first row's tv_time, then after destroy I blank it. Then I idle the main looper for 2 seconds, longer than a one-second tick, and assert the text is still empty. If any countdown still fires, it rewrites the text and the test fails. For the footer, I scroll to the last adapter position and wait for "上拉自动加载更多" to appear. The list may also need a footer item appended, which would change item counts in other lists too, so other tests' expectations need a look.